The generated data-binding classes, such as PersonWebsiteAllAnswerBinding, PushManagerBinding and MessagePushCenterBinding, expose the no-component binder as `from(View)` instead of the usual `bind(View)`. Code and tools that expect the standard data-binding API cannot call `bind(view)` on them. Their internals also call base-class helpers with unclear names (`n`, `r0`). Every binding class should offer the conventional `bind(View)` entry point and use the normally named `ViewDataBinding` binding and inflation helpers, so the API is predictable and consistent across the project.

Today the single-argument `from(@NonNull View)` on PersonWebsiteAllAnswerBinding delegates to `bind(view, DataBindingUtil.getDefaultComponent())`. The deprecated two-argument `bind` casts the result of `ViewDataBinding.n(component, view, R.layout.activity_person_website_all_answer)`. Both `inflate` overloads that take a component cast the result of `ViewDataBinding.r0(...)`, one passing the caller's root and attachToRoot and the other passing null and false. It is unclear what `n` and `r0` are meant to name. The conventional names for these operations are `bind` and `inflateInternal`, with the same argument order. The public `from` name is also the odd one out: anyone writing `XBinding.bind(view)` gets a compile error.

I'll rename `from` to `bind` rather than add `bind` as a second alias. An alias would leave two public names for one operation and keep the inconsistency alive. The new `bind(View)` overloads cleanly with `bind(View, Object)` by arity, and the inner call still passes two arguments, so it resolves to the two-argument version and cannot recurse. I'll point the internal calls at `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. I still need to confirm those base-class methods exist with exactly these parameter orders. The comment above the one-argument method still says "callers of from", so it should be updated too.

The same pattern repeats in PushManagerBinding, MessagePushCenterBinding, NewElneNorCenterBinding, UploadCaseDetailBinding, AuthUploadPicItemBinding and probably more binding classes. They should all change together. NewElneNorCenterBinding's comment still mentions `ViewDataBinding.n`. Any call sites using `from(view)` have to move to `bind(view)`. A compile of the whole project will find them.

A test should check four things:
- `bind(view)` on an inflated layout returns the right binding type.
- `inflate` with a null root and false leaves the root view without a parent.
- Passing attachToRoot true attaches the view to the root.
- Binding a view from a different layout still fails with ClassCastException.